The badge item binding class refers to the data binding library through short, unclear names such as f_2, h_2, h_2.i_2, C, I, z, a, F, m, x and w. These do not match the public androidx.databinding API, so the class probably does not build or override correctly against the real library, and nobody can read or maintain it. The binding should use the library's actual public types and methods so that it compiles, plugs into the normal binding lifecycle, and behaves exactly as before. The sibling binding classes in the module have the same problem and need the same treatment.

BadgeItemBindingImpl extends AbstractBadgeItemBinding and follows the usual binding shape. It keeps a static sViewsWithIds map and a null sIncludes. A two-argument constructor maps the root into eight slots and passes them to a three-argument constructor. That constructor casts the views, clears their tags, tags the root and invalidates everything. There is a setter that ORs 0x1 into dirtyFlags, notifies BR.item and asks for a rebind. An execution method takes a snapshot of the flags and clears them under the lock, then reads the item's getters only when itemFlags is non-zero and item is non-null. A pending check returns true while dirtyFlags is non-zero, and a full invalidation sets dirtyFlags to 0x2 and requests a rebind. The logic is sound. What is wrong is that every library touchpoint goes through a name I can't map to anything real: f_2 and h_2 are imported from androidx.databinding, and the calls C, I, z, a, F and w, along with the @Override methods m, x and z, don't exist in ViewDataBinding under those names.

The names follow from their roles. f_2 is the component parameter that every binding constructor takes, so it is DataBindingComponent. h_2 is the base class that owns the static view-mapping helper and the nested includes type, so it is ViewDataBinding, with h_2.i_2 as IncludedLayouts and C as mapBindings. I(root) in the constructor is setRootTag. z(), which resets the flags and requests a rebind, is invalidateAll, and F is requestRebind. a(BR.item) is notifyPropertyChanged. w().getContext() is getRoot().getContext(). The overrides m and x are executeBindings and hasPendingBindings. I'll rename each call site and override to the real API and leave the flag values, slot count, casts, null checks and locking exactly as they are.

I could instead keep the short names and add a small adapter that forwards them to the real API. I'm not doing that. The adapter would have to sit inside the library's package or shadow its classes. The @Override annotations would still point at methods the base class doesn't declare. Readers would also keep carrying a private vocabulary. Using the real names directly is simpler and makes the overrides actually bind to the framework's hooks.

The change isn't confined to this file. PreviewItemBindingImpl, ImageItemBindingImpl and SegmentationBindingImpl use the same imports and calls. ImageItemBindingImpl also calls w() for getProBadgeVisibility, and that needs the same getRoot() replacement. AbstractBadgeItemBinding and the other abstract bases probably pass f_2 up to a super constructor too, so they still need a look. Any module that instantiates these bindings with the old component type does as well. A few edge cases need care. The two-argument constructor must still pass 8 as the slot count. invalidateAll must be the one called at the end of the constructor so the first pass sees 0x2. The tint must still read the context only inside the non-null item branch.

For tests, I want to inflate the badge layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting an item should make it true again, and once rebound the label text, visibility values and badge tint should match the model's getters resolved against the root view's context. A null item must not call any getter and must not crash. Running the same checks for the image binding would also cover the pro badge visibility path.